The number, text and colour picker sheets cannot survive the system recreating them. After a configuration change or process restore, the fragment manager tries to rebuild them without their values or callbacks. The app should not crash, and it should not leave a picker on screen that has no caller. A recreated picker should simply close.

Today NumberPickerSheet, TextPickerSheet and ColorPickerSheet take their values as constructor parameters. That means they have no no-argument constructor, so the fragment manager cannot reinstantiate them on recreate. I'll add a no-argument primary constructor and keep a secondary constructor with the old parameters. The secondary constructor puts the values into arguments, and the values are read back on every access through getters that call requireArguments(). Lists go in as ArrayList so bundleOf can store them as string array lists. Keeping the old parameter shape means the companion create helpers probably need no change, though I should check them.

Arguments only restore values, not lambdas. A rebuilt sheet would have onDone null and would pick for no one. So in onCreate, if onDone is null, the sheet dismisses itself. A test should show all three sheets with onDone set, recreate the activity, and assert that the fragment manager's fragment list is empty afterwards.